The WeChat callback screen switches on bare numbers: 0 for success, -4 for denied auth, -2 for user cancel, and resp.getType() values 1 and 2 for login and share. Someone reading the handler has to know the SDK's numbering by heart, and the comments repeat those numbers. The request is to make the handler read in terms of what each value means, and to give the login request object a meaningful name. The success, cancel and deny paths must keep working as they do today. This is part of a wider readability cleanup across the login screens.

Today onResp in WXEntryActivity switches on resp.errCode with literal cases 0, -4 and -2. Inside the success case it switches again on resp.getType() with cases 1 and 2. For type 1 it casts resp to SendAuth.Resp, takes the code, and posts it to pro/prouser/doWeChatLogin in a UserEntity named e. For type 2 it shows the "微信分享成功" toast and finishes the activity. The denied case dismisses the loading dialog and deliberately falls through into the cancel case. That case picks "分享失败" when the type is 2 and "登录失败" otherwise. The numbers are correct, but they mean nothing to a reader, and the comments keep repeating them.

The SDK already names these values. BaseResp.ErrCode has ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, and ConstantsAPI has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. They are compile-time constants, so they work as switch labels. I prefer them to defining my own constants in app.util.Constants. A private copy could drift from the SDK, and it would hide where the numbers come from. So I only need to import ConstantsAPI; BaseResp is already imported.

Behaviour must not change. That means keeping the missing break between the denied and cancel cases, and keeping the cancel message's test as an equality check against the share command. Any type that is not share is still reported as a login failure. Other types in the success branch still do nothing and leave the page open, and I'll reword that comment so it no longer lists the numbers. The comment next to the SendAuth.Resp cast should now describe the assumption in terms of COMMAND_SENDAUTH. Renaming e to user stays local, inside the inner switch in onResp, but I should check nothing in that scope already uses the name user. The hardcoded app id placeholder stays as it is; fixing it is not part of this change.

The other files in this cleanup follow the same theme: vague names such as temp, atem, emp and listView2 become reply or descriptive names, and raw CommonEntity casts become generic parameters. They don't touch this file. A test should drive onResp with fake BaseResp objects and check four outcomes. ERR_OK with COMMAND_SENDMESSAGE_TO_WX shows the success toast and finishes. ERR_OK with COMMAND_SENDAUTH posts the code. ERR_AUTH_DENIED dismisses the dialog and shows the login-failure toast. ERR_USER_CANCEL on a share shows "分享失败".